The customer card list building screen still gets its second dependency as the old authority repository. The rest of the community-related screens, such as the floor card list and custom settings screens, are moving to the new community repository in rcu.remote. The building screen should receive that same repository so all these screens share one data source and the dependency graph stays consistent.

Right now CustomerCardListBuildingActivityMembersInjector holds two providers: the CustomerCardListBuildingPresenter, and a Provider<AuthorityRepository> imported from app.service. injectSecondProvider writes whatever that provider returns into the activity's field k. The floor list injector, CustomSettingsInjector and the MessagePresenter factory are all being moved to rcu.remote.CommunityRepository2. If this injector keeps the old type, the building screen is the one that falls out of step. The module would also have to go on binding AuthorityRepository for it.

The fix is a type swap. I change the import, the secondProvider field, the constructor and create() parameters, and injectSecondProvider's parameter to Provider<CommunityRepository2>. Provider wiring, field order and the assignment to k stay as they are. I won't use an adapter that wraps the old repository, because the sibling injectors switch the type directly and I want this one to match them.

Several other places still need a look. The activity's field k must be declared as CommunityRepository2 or a supertype of it, or this will not compile. Every caller of create() needs to pass the new provider. The component must expose a binding for CommunityRepository2. I also need to check that the code in the activity that uses k only calls methods CommunityRepository2 actually has.

A test should check that injectSecondProvider puts the provider's exact instance into k, and that create() plus injection fills both fields.